The relationship section of the synastry chart detail screen should list every correlation entry for both people in the two relationship text views, with each entry's styled and tappable part working. Today the text for each view is finalised and reassigned on every pass of its loop, with appending continuing afterwards, so the styling and tap regions may not line up with the final text. An empty case list also leaves whatever text the view already had. Each view should show exactly the full, correctly formatted list once.

Right now, for both `case1` and `case2`, I build a `SpanUtils` by appending per entry, and inside the same loop I call `create()` and then assign `get()` to `tvRelationship1` or `tvRelationship2`. So the builder is finalised and the TextView rewritten once per entry, and appending goes on after each `create()`. The comment above it even admits this: each pass rewrites the TextView with everything so far and only the last pass leaves the full list. Finalising a span builder partway and then appending more is probably where the pending style or clickable span for an entry can end up applied wrongly, and at the least it is wasted work. When a list is empty, the loop never runs and the view is never assigned, so it keeps its old text.

I will take the `create()` call and the text assignment out of both loops and set each view's text once after its loop, using the value `create()` returns. That gives one finalisation per builder, covers the empty-list case by assigning empty text, and lets me rewrite the comment to say the text is built once after the loop. I considered moving the `movementMethod` and `highlightColor` setup out too, but they are harmless to repeat and only matter when there are links, so I leave them inside the loop.

Nothing outside these two blocks needs to change. A test should check that with several entries in `case1` and `case2` each view contains all of them in order, that tapping the clickable part of a middle entry still does what it should, and that with an empty list the view shows no leftover text.